The toList helper in IterablesKt only accepts the project's own app.util.collect.Sequence type. That forces callers, tests included, to wrap standard Kotlin sequences by hand before they can call it. It should take kotlin.sequences.Sequence directly, so ordinary sequenceOf results work unchanged.

Right now IterablesKt.toList takes the in-house app.util.collect.Sequence. It walks the iterator into an ArrayList and returns the result of ListUtils.compact. The DataTest case sequencesBecomeCompactLists shows the cost. It imports that type and defines a local sequenceOf that wraps a vararg iterator, only to build inputs. Switching the parameter to kotlin.sequences.Sequence lets the test drop both the import and the local helper and use the standard sequenceOf. I'm changing the parameter type rather than adding an overload so there is one entry point. Other callers that still pass the custom type need a look, and so does whether SequenceExtensions depends on it. While I'm in the loop I'll fold the temporary element variable into the add call; behaviour is unchanged.

The test should keep pinning down three things. An empty sequence must return the very same Collections.emptyList instance, checked with assertSame. A single element must come back as a one-item list. Order must be kept for 3, 1, 2.